The smart-creation screen ("智能创作") marks its input fields backwards. Fields the config allows to be empty are treated as required, and mandatory ones are treated as optional, so users are blocked or let through wrongly. The screen also needs to keep building and behaving the same against the updated base activity and title bar APIs.

When building the condition inputs, `inputConfig.required` is assigned `configModel.canEmpty` directly. That is inverted: a field that can be empty should not be required. I'll negate it so required means `!canEmpty`. A test should pin both cases. A config with `canEmpty` true gives a non-required `CusInputLayout`, and false gives a required one. It should also check that `title`, `key`, `hint` and `maxLength` still carry over unchanged.

The base activity is moving to the title bar library's named API. Its `initTitleBar` now uses `setOnTitleBarListener`, and `showWaitDialog` takes the hint string first, with the boolean second. So the bare `showWaitDialog(false)` call probably no longer compiles. I'll pass an empty hint with `false`, which keeps the dialog hint blank as before. The title is set through a method named `H`, whose meaning is unclear. I'll switch it to `setTitle("智能创作")`, the same change the sibling activities get. Any other callers of the old names elsewhere still need a look.